On the doctor's weekly visit-schedule screen, a doctor can reassign a slot to a different visit address and then press back. Nothing guarantees that this unpublished change is caught on the way out. The screen should stay open and ask whether to publish the change. If the doctor confirms, the slot should be saved under the newly chosen address, so the backend holds exactly one visit time and it points at that address. The point is that schedule edits are not silently lost.

The existing test in DiagnoseJobsTest covers the path where the user picks "康宁堂" in DiagnoseAddressList2Activity, the result is fed back into DiagnoseEditActivity, and the Monday AM cell then shows the new address name. That test checks only what is on screen. Nothing covers what happens to that local change when the user leaves, and leaving is exactly when an unpublished edit is at risk. I want a test that pins the intended behaviour: back with a changed slot prompts to publish, and publishing persists the change.

I'll reuse the same setup. I sign in, create two addresses with MeHooks.addVisitAddress, seed one visit time for the first address on day 1, slot 1, open the schedule, pick the second address, and deliver the result. Then I send the back key as real KeyEvent ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way whichever hook the activity uses, onKeyDown or the back dispatch, gets exercised. Right after that, isFinishing() must be false, which proves the activity intercepted back instead of closing.

Next I call MeScreens.confirmDialog() to accept the prompt, then wait on the backend. The condition is that mine("visitTimes", me) has exactly one entry and that its addressId equals the second address's id. Checking size 1 catches a save that adds a new time instead of replacing the old one, and checking addressId catches a save that never happened. Whether the activity already does all of this still needs a look. If it doesn't, the back handling in DiagnoseEditActivity needs the dirty check and the confirm-to-publish flow. Besides the new test method, the only other file change is to the imports: assertFalse and KeyEvent.